The early-crash task executor is internal and its blocking execute returns an untyped result. Callers in other modules and Java tests cannot use it cleanly, and they cast every cached value. Call sites should reach a typed execute and a shared default executor through a plain companion.

Right now TaskExecutor is internal, and execute takes an operation returning Any? and hands back Any?. That forces a cast at every call that wants a real value, such as a cached crash. The companion is named ExecutorLocator, so Java callers have to write TaskExecutor.ExecutorLocator. Callers are now moving to TaskExecutor.Companion.getDefault() and TaskExecutor.getDefault(), and callers in other modules cannot see an internal declaration, so the interface has to be public. The companion needs its default name, and it needs a getDefault.

I'm making execute generic, fun <T> execute(operation: () -> T): T, rather than adding a separate typed overload, so there is one contract. InlineTaskExecutor just returns operation(). The ordered implementation probably needs the same signature change and still has to rethrow failures unwrapped, and I need to check that. I'm leaving post untyped, since it returns nothing. getDefault delegates to getOrderedExecutor, so cache operations stay in one ordered queue. OrderedTaskExecutorTest should keep pinning that execute returns the value ("cached") and rethrows the IOException unchanged, through Companion.